In the AI scene dialogue, an AI reply arrives and its row then grows to show the full answer and its translation. That grown row can end up partly below the visible area. The list should keep the updated row in view, so that the user sees the whole answer without scrolling by hand, even in a long conversation.

When a reply comes back, the code finds the AI message at `pos` and sets `aiMsg.msg` to the reply text. It marks the message as whole and calls `mAdapter.notifyItemChanged(pos)`, so the row rebinds with the text and the translation. Nothing scrolls afterwards. The row was scrolled to when it was first added, probably as a shorter placeholder. After the rebind it is taller, and its bottom can fall past the end of the `RecyclerView`.

Scrolling right after `notifyItemChanged` would act on the old height, because the new layout has not run yet. So I defer the scroll with `doOnNextLayout` on `mRvMessages` and call `scrollToPosition(pos)` once the grown row has been measured. That needs the androidx.core import. The test should run a dialogue long enough to overflow the list, idle the main looper, and then assert that the last message position is the last visible item.